The OTP domain model uses names like "validate limit attempt left" and "validate suspend duration" that differ from the backend DTO's "max validation" naming. This makes the mapping hard to follow. The model's field names should match the DTO vocabulary so the two layers read consistently.

Right now `OtpResponseMapper` builds an `OtpResponse` from a `BaseOtpResponseDto`. It sets `validateLimitAttemptLeft` from `maxValidationAttempt`, `validateSuspendDuration` from `maxValidationSuspendDuration`, and `nextResendCodeTimer` from the seconds left until `nextResendAllowedAt`. I am renaming the `OtpResponse` properties to the DTO's terms: `maxValidationAttemptLeft`, `nextResendAllowedAt` and `maxValidationSuspendDuration`. The mapper then only needs its named arguments updated. The values do not change. The resend field still holds `nextResendAllowedAt - currentTimeInSeconds`, which can go negative, and not the raw timestamp, so its consumers need a look to make sure they still treat it as remaining seconds. The request-attempt and request-suspend fallbacks to the `OtpResponse` defaults stay as they are.

In the DTO I am also making `maxValidationSuspendDuration` open, so subclasses can override its default of 900. Every consumer of the old property names probably has to be renamed too, including view models and tests. A mapper test should cover the copied validation attempt and suspend duration, a negative resend delta, and the defaults used when the request fields are null.